The new Admin, Authorization and Discovery service implementations need to report their failures and notices through the shared localized message bundle. Today that bundle has no texts for config read and write errors, stored-policy errors, configuration refreshes, incomplete notifications, missing WS-MetadataExchange metadata, unsupported XACML queries or functions, and unknown discovery channels or installed services. Without those texts, these conditions cannot be logged or raised as readable messages.

SecurityCoreMessages is a ListResourceBundle. It holds a contents array of key/text pairs such as HANDLE_CMD_FAILED, UNREGISTERED_SECURITY_SVC and CREATE_SERVICE_ERROR, and the texts use {0} placeholders. The new AdminSecurityServiceImpl, AuthzSecurityServiceImpl and DiscoverySecurityServiceImpl each take the bundle name from SecurityCoreMessages.class.getName(). They probably look up keys for their own errors, like a metadata fetch failure, an unknown evaluation command, or a non-decision-query element. A lookup on a key that is not in the array fails at runtime, so every key they use has to exist here before they can run.

I am adding the new pairs to the same array, in the same style, and not creating a new bundle per service. The services already point at this one, and keeping the keys together matches what is there. Messages that name a file, policy, element or type take one {0} argument. CONFIG_REFRESHED, NOTIFICATION_INCOMPLETE and NO_METADATA take none. I still need to confirm that every key the new services use is spelled exactly as it appears here. Any translated variants of this bundle probably need the same keys. A test should load the bundle and check that each key resolves, and that the texts with parameters format correctly with one argument.